The helper that turns the configured H5 base URL (such as "appHtmlUrl") into a page link is called `wr7`, a name that says nothing about its job. Callers like the audio player's detail-page link are hard to read. It needs a descriptive name, with behaviour unchanged at every call site.

In the audio player activity, when "appHtmlUrl" from AppPreferences is non-empty and a course exists, the click handler wraps the base URL in a `wr7`. It sets the page via `c(getDetailPage(...))` and later uses the result as a string. The same pattern shows up in the recharge screens, the live-status and live-modify screens, the order-detail view, the meeting share link, the Fenxiao page and a Kotlin activity. There `b` adds query parameters and `toString()` produces the final URL. The class builds web-page URLs, so I'm renaming it `WebPageUrlBuilder`.

I'm keeping this a pure rename. Renaming the terse `c` and `b` methods as well would be tempting, but it would widen the change and touch far more lines, so that can come later. Every import and constructor call must switch together, Java and Kotlin alike, or the build breaks. Other callers probably exist outside the files I've already listed and still need a search. The check is that each screen still produces the same URL string as before for the same base and page.